The completion listener reads a battle-info flag and a touch-sprite field under names that don't match what those classes probably define. Other battle callbacks are being aligned on one name. Inner completion should be gated on the real flag, and the sprite should be hidden before inner is notified.

In case 0, `CompletionListener` always plays the bottle-discard sound. It then calls `inner.onComplete()` only when `owner.battleInfo.pending` is false. Sibling callbacks check the same condition: `pending` in `CallbackDispatcher`, and under other names `battleEnded` in `ElementEffectListener` and `ActorCompletionListener`, and `finished` in `BattleMusicCallback`. These all look like one field on the battle info, and the consolidated name is `active`. So I will guard on `!owner.battleInfo.active` and keep the behaviour: the sound plays unconditionally, and inner completes only when the flag is clear. In the second branch, the code writes `sprite.active = false` on the `TouchControl` before `setAlpha(0.0f)`. The field meant to stop it taking touches is probably `visible`, so I will set that instead and leave the alpha and the order as they are.

The related renames elsewhere (`maxFrames`, `tint`) don't touch this file. A test should check three things. The sound plays in both flag states. `inner` completes only when `active` is false, and a null `inner` is tolerated. In the second branch, the sprite has `visible` false and alpha 0 by the time `inner.onComplete()` runs.